In the chatting-records search adapter, the logged-in user's display name is read from the "loginnickname" preference into a local called cacheToken. The name suggests an auth token, and that misleads anyone reading or changing the code that sets the title and builds the UserInfo. Rename it so the name matches what it holds, with no change in behaviour.

The adapter reads "loginid", "loginnickname" and "loginPortrait" from the "config" preferences, and then checks whether a conversation's target id matches the cached "loginid". When it matches, it builds a UserInfo from them, loads the portrait with Glide, and sets the title to the nickname, or to the id when the nickname is empty. The value from "loginnickname" sits in a variable named cacheToken, so it reads like a credential is being shown as a title. That is wrong, and someone could later "fix" it by pulling in a real token. I'll rename it to cacheName, since the surrounding comment already calls it the stored nickname.

This is only a local rename. The preference keys, the empty-string defaults and the TextUtils.isEmpty fallback to cacheId stay the same. The same cleanup of misleading local and parameter names is happening in a few other classes, such as the QuizMessageProvider parameter and the SearchGrpPresenter load arguments. No test needs to change: the title should still be the nickname when it is set and the id when it is empty.